The newsletter subscribe button, the assistance call-status loader and the kids club timeline tile each build their own inline launch closure. These should become one shared, reusable action type, so the three sites stop carrying near-duplicate closure code. Each site must behave exactly as it does today.

Right now the subscribe button's action launches `NewsletterSubmitCoroutine` on `coroutineScope` with the view model, the button, `consentUpdater`, `consentListener` and `closeAction`. `AssistanceViewModel` sets `destinations` to a closure that launches `loadCallStatus`. The timeline tile's click logs a `Generic` event with the kids club label, then opens `link.url` through `AppNavigationViewModel` if it is not null. Comments at these sites already refer to a `ViewModelLaunchTask` with cases 0, 1 and 2 that has been parked. I plan to add that class as a `() -> Unit` with six untyped slots and a `classId` that selects the case.

The risk is slot order, because each case casts its slots by position. For the assistance site, I'll add a typed secondary constructor that fixes `classId` at 2 and puts `placement` and `navigationDelegate` where the default branch reads them. The newsletter case casts the third slot to `LoadingViewModel`, so the button probably has to be one. I still need to check that.

In case 0, the event must still be sent when the url is null; only the navigation is skipped. Tests should invoke each case and check that it matches the old closure: the same call, the same arguments in the same order, and the null-url path.